The method on the event-locales helper that tells us which locale an event's content should be opened in has been renamed in its own class. The event observable still calls the old name, so it has to move to the new one with unchanged behaviour.

Two places in ObservableEvent resolve the content locale through eventLocales. One is open(refresh), which logs the event id with the resolved locale before continuing. The other is the update path: after eventUpdater.update(eventId, data.locale) finishes, it resolves the locale again and passes it as contentLocale to eventSettings.load, so the new data starts under the locale the content actually has. The helper now exposes this lookup as getName(eventId), so both call sites switch to that name. I'd rather do that than keep a forwarding alias under the old name, because two names for one lookup invite confusion about which one to use.

The name hints that it might return a display name and not a locale code. Before switching, I need to check that it still emits the same per-event locale value, in the same reactive shape, since both chains depend on it. A test should confirm that open() and the post-update settings load both receive the locale the helper gives for that event. I also need to search for other callers of the old name elsewhere in the project.